The accessors for the `code` field on `UrlResult` and its proxy go by the unclear names `zX` and `eJ`. Every other Realm-generated model uses the `realmGet$<field>` / `realmSet$<field>` convention. Because of this, anyone reading the proxy's JSON parsing, copy and detach paths, or writing code against `UrlResultRealmProxyInterface`, has to look up a comment to learn which method touches `code`. The `code` getter and setter should follow the standard naming across the interface, the model class and the proxy, and they should behave exactly as they do now.

Right now `UrlResultRealmProxyInterface` declares `int zX()` and `void eJ(int)`. `UrlResult` implements them as plain field access on `code`. `UrlResultRealmProxy` overrides them to read and write the `codeIndex` column through `proxyState`, after checking the realm is valid and handling the under-construction case. The same two names are also called inside the proxy: in `createUsingJsonObject` and `createUsingJsonStream` to set the parsed value, in the managed copy where `target.eJ(source.zX())` moves the value, and in the unmanaged detach copy. The only guide to what these names mean is the Javadoc on `UrlResult`, which spells out the mapping letter by letter. That comment is the clearest sign the names are a problem.

I'm renaming only the `code` pair to `realmGet$code` and `realmSet$code`, matching the Realm convention that other proxies probably already use. The getters and setters for info, dm and ca (`zY`, `zZ`, `Aa`, `gf`, `gg`, `gh`) stay as they are for now. Renaming them is the obvious follow-up, but keeping this pass to one field keeps it easy to review. I also need to update the `UrlResult` Javadoc so the mapping it lists still matches the code. No method bodies change. The non-null checks on "code" in both JSON paths, the `(int)` casts from `getLong` and `nextLong`, and the `checkIfValid` call all stay the same.

Since this is an interface rename, every implementer and caller has to move together, or the project won't compile. That covers the interface, `UrlResult`, the proxy, and probably any other code that calls `zX` or `eJ` directly; I still need to search the whole project for those. A test should round-trip a `UrlResult` through JSON object and stream parsing, and through copy and detach, and assert that `code` keeps its value. It should also confirm that a null "code" in JSON still throws `IllegalArgumentException`.